When the parameter file is saved, write errors are silently lost. A full disk or failed flush can leave a truncated or empty file with no error. Saving should report any write failure as a DatabaseSessionException, the same way a failure to open the file is reported today.

The save method opens a PrintStream on the file, prints one name=value line per entry, and closes the stream. Only an IOException, which would come from opening the file, gets wrapped in DatabaseSessionException. PrintStream never throws from println or close. It swallows IOExceptions and sets an internal error flag, so any failure during writing or during the flush at close goes unnoticed, and the caller believes the save worked.

The fix is to call checkError() after close() and, if it reports a failure, throw an IOException naming the file. The existing catch then wraps it in DatabaseSessionException, so callers see a single exception type. I check after close because close flushes, and a failed flush should count as a failure too. The close in finally still runs, and closing a second time is harmless. A test should use a stream or file whose writes fail and assert that DatabaseSessionException is thrown.